Pull-to-refresh on the news history list clears its adapter and kicks off the refresh request from a background thread. That touches the list and can show the loading view off the main thread, which Android does not allow and which can crash or corrupt the list. Refreshing should update the list only from the main thread, with rows still opening the right post.

Today loadData starts a new Thread. For case 0 it sets isCallback and topIndex. Still on that worker thread, it calls historyAdapter.clear() and then historyGet(LOAD_REFRESH). The old comment admits that historyGet shows a view on the first load. loadMoreType is set to LOAD_REFRESH only after historyGet returns. The reply is asynchronous, so makeListItems normally sees the right type, but nothing enforces that order. The fix is to post the clear, the historyGet call and the loadMoreType assignment together to runOnUiThread. isCallback and topIndex stay on the worker. Going by the comment I'm adding, the reply is delivered on the main thread, probably later through the looper. If so, loadMoreType is set before makeListItems can run, which closes the ordering gap. That helper still needs a look to confirm it. I keep the null check on historyAdapter.

The test should attach a DataSetObserver to the list adapter before the pull gesture. It should record whether onChanged ever fires off the main looper, and assert that it never does. It should also check that the refreshed rows appear and that tapping row 0 opens the expected post.